The delivery home cart is read and written through several different names on DeliveryCartHolder, such as cartModel, homeCart, cart, homeScreenCart and CART_DATA. This makes it unclear whether adapters and observers share one cart. Every screen should use one consistently named home cart, so that item rows, badges and the cart bar agree.

In PromoItemAdapter the row binding reads DeliveryCartHolder.cartModel, then takes its data to decide the add button and stepper state. Sibling adapters read homeCart or cart for the same purpose. The observers write through setCartData, setCart, updateCart or update. With this many names it is hard to confirm that the promo rows look at the same object the home observer just stored, and any mismatch would leave stale add and stepper states. I want one accessor name for reads, homeCartModel, and one for writes, updateHomeCartModel, and every caller moves to them.

Here that means PromoItemAdapter reads homeCartModel. The null handling stays as it is: a null holder still gives null data. The other adapters, the observers, the search sheet and DeliveryHomeFragment switch to the same names. A test should store a cart through the observer and check that the promo row reflects its items.